Binding a view to an observable currently makes every caller pull the view out of the callback's receiver and rename it by hand, for example `{ items -> val imageView = this; ... }`. This pattern repeats across the catalog, radio, TV catalog, activation and search fragments. It is noisy and easy to get wrong: a different `this`, or a stale alias, can slip in. I want the callbacks to receive the bound view as an explicit first parameter, next to the emitted value. Every visibility, loading-state and arrow update must behave exactly as it does today.

In this fragment the helper is imported under the alias `bindView`. Its callback runs with the view as receiver, so each call site starts with a throwaway `val view = this;` or `val imageView = this;` just to get a readable name. Examples are emptyView bound to `model.channels` and `model.playlist`, loadingView and channelsList bound to `model.isPlaylistLoading`, and arrowDown bound to the categories list's scroll events. The receiver form is what forces this. Inside a fragment, a bare `this` is ambiguous to a reader, which is why every caller re-aliases it.

I'll point the alias at a variant in the `util.ui` package whose callback is `(view, value)`, then rewrite each lambda in that form, such as `{ view, isLoading -> ... }`. The bodies stay the same. I could instead drop the aliases and use `this` directly, but that keeps the ambiguity. An explicit parameter also lets each call site name the view meaningfully, like `arrowUp` or `recyclerView`. The `return@bindView` label in the arrowDown block should still resolve, because the label follows the name used at the call site, which is the alias.

Other fragments import the old `util.bind` and the new `util.ui.bind` together. They still need the old one for overloads such as `categoriesList.bind(model.playlists, presenter, diffCallback)`, and in the activation and search fragments they use the modern util's `bind`. Overloads then have to be told apart by the lambda's shape and arguments, and I need to check that nothing is ambiguous. A test should confirm that the empty view shows only for an empty channel list, that loading switches the MultiStateView between LOADING and CONTENT, that the list is INVISIBLE rather than GONE while loading, and that the down arrow hides once the last category is fully visible, including when the list is empty. I still need to check that the subscription lifecycle matches the old helper.